The DataManager field that carries the path of a photo picked from the gallery is named currentAccountKey. It has nothing to do with accounts: it holds the gallery source path that the save step writes EXIF into and then clears. Readers of WatermarkCameraActivity and CameraActivity have to rely on comments to learn what it means, and the name invites misuse. Rename it to describe what it holds, keeping the current save and EXIF behaviour exactly as it is in both camera activities.

Right now, when a gallery picture loads, both activities set DataManager.getInstance().picPath and currentAccountKey to the same path and then start PictureCropActivity. Later the save job writes EXIF to the saved file and also to currentAccountKey. For the "beauty" template it uses writeFaceInfoToExif, and for other templates writeExifInfo. After that it deletes the temporary original and resets the field to "". Nothing in the code I touch reads the field as an account key. The name is just misleading, and every use site needs a comment to explain it.

I'll rename the field to pickedPhotoPath, a pure rename with no change in behaviour. I could have left the name and just improved the comments, or added a new field next to the old one. The comments already try to explain it and the confusion remains, and two fields for one path invite drift. The field is public, so every reader and writer has to change together: the declaration in DataManager, the assignment, the two EXIF calls and the reset in the save path of WatermarkCameraActivity, and the picked-picture assignment, both save-path EXIF calls and the reset in CameraActivity, plus the EXIF calls near the copyExif block there. The comments that mention the old name should be updated to match. Before I finish I still need to search the whole project for currentAccountKey, including anything that uses the field through reflection or strings.

The empty-string default and the reset to "" stay as they are. That means the EXIF write still receives "" when no gallery photo was picked, the same as today. A test should show that after picking a gallery photo and saving, the picked file gets the same EXIF as before, and that the field is empty afterwards.